Cancelling a related-feature search is unreliable. When a new search starts while an older one is still running, the older search can take its cancellation state from whichever job is currently stored as the active one rather than from itself. It may then keep working, or even deliver its final completion callback with stale results. Cancellation can also be swallowed and logged as an ordinary error. The shared list of map layer selections can be cleared and refilled while another search is reading it. Each search should stop cleanly when cancelled and never corrupt shared state.

Right now the search body runs in a coroutine launched on Dispatchers.IO and stored in `currentSearchJob`. Inside that body, every cancellation check reads `currentSearchJob?.isActive == false`. That field is shared across searches. If a second search starts, `currentSearchJob` points at the new, active job. The old coroutine then sees `isActive == true` and carries on, including the final `completion(…, true)` call. So the check answers the wrong question: it asks whether the latest search is cancelled, not whether this one is. I'll switch all three checks to the coroutine's own `isActive` from `kotlinx.coroutines`. It reads the job of the enclosing scope, so each search judges only itself.

The second problem is the catch around the per-feature query. It catches `Exception`, and `CancellationException` is an `Exception`. A cancellation raised inside the suspending query, probably the `suspendCancellableCoroutine` wrapper, gets logged as "Exception while searching for related features" and the loop keeps going. I'll add a catch for `CancellationException` ahead of the general one and rethrow it, so cancellation ends the coroutine as intended. I'm importing the kotlin.coroutines.cancellation variant, which is the same class kotlinx uses.

Third, `mapLayerSelectionList` is a module-level list. One search clears and refills it while another reads it via `firstOrNull` in the FeatureInfo construction. Two overlapping IO coroutines make that a real concurrent modification. I'll compute the flattened selections first, outside any lock, then clear and addAll inside `synchronized(mapLayerSelectionList)`. The lookup in the FeatureInfo construction gets the same lock. I considered swapping the list for a copy-on-write or immutable snapshot. I'm keeping the existing list and locking it because it's the smaller change, and I haven't checked every other use of the list. Those uses still need a look to see whether they lock as well.

Edge cases: the skip-the-loop behaviour stays as before. A cancelled search still walks the remaining items but does nothing with them. Also, the `return@launch` inside the inner loop still leaves without calling completion. The lock is held only briefly, never across a suspension point, so there's no risk of blocking another coroutine's suspension.

A test should start one search, then start a second before the first finishes, cancelling the first. It should assert that the first search's completion never fires and the second's does, with a full map. Another test should make the underlying query throw on cancellation and check that nothing gets logged as a search error and no completion follows.